The Bluetooth chat fragment routes activity results, handler messages and connection states with bare numbers such as 1, 2, 3, 18, 26 and 358. The same number means different things a few lines apart, for example a message type in the outer switch and a connection state in the inner one. Sibling fragments and the Wi-Fi activity must use matching values, sometimes written in different notations. This is hard to read and easy to break when one side changes. I want every such code referred to by a shared, meaningful name, with behaviour exactly as it is today.

Today the fragment's handler switches on msg.what using 1 through 6, plus 8 and 9. Inside case 1 it switches again on msg.arg1 using 0 through 3, which are service connection states. Case 3 is therefore "connected" in the inner switch and "message written" in the outer one, and case 2 is "connecting" in one and "message read" in the other. onActivityResult compares requestCode against 3, 18, 19, 24 and 26 and resultCode against 1. The QR scan is launched with 26 in onResume and the image picker with 358. Nothing in the code ties a sender to its receiver except matching digits and comments that restate them.

The pairing is the real problem. The image request code has to match what the hosting activity checks in its own onActivityResult. The Wi-Fi fragment already writes that value as 0x166, which is 358 but does not look like it. The scan code 26 has to be the same at launch and in the result switch. The message and state numbers have to match what the chat services put into Message.what and arg1. If anyone renumbers one side, nothing fails to compile. A message just falls through the switch silently.

I am moving these values into named constants and leaving the control flow alone. The app-wide request codes and the shared message types go on MyBLEChat, because the Bluetooth, Wi-Fi and user chat fragments all use them. The connection states and the file-progress codes stay on each service class, such as MyBtChatService, since they describe that service's own protocol. I am not turning the message types into an enum or reworking the handler. That would change how the services build their messages and widen the change well beyond this file. For the result, I am using the framework's Activity.RESULT_OK instead of -1. It is already used elsewhere in onActivityResult.

The main risk is a value mismatch. Every constant must hold exactly the literal it replaces. The message types are 1 to 6, the file-progress codes 8 and 9, and the states 0 to 3. The request codes are 3, 18, 19, 24, 26 and 358, and the copy result is 1. They must also be compile-time static final ints, or the case labels will not compile. I still need to confirm that each service class declares STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED and the two progress codes with those values. The comments that spell out numbers, like the one listing codes 18, 19 and 24, should describe the requests instead so they do not drift.

The same substitution applies to the Wi-Fi AP fragment, the user chat fragment and the Wi-Fi AP activity that receives the image result. Otherwise the pairing is named in one place and literal in another. MyWifiApActivity needs the MyBLEChat import for that. Some literals may remain in code I am not touching, such as a direct setState(3) call. Those are worth a follow-up, but they do not affect this file.

Since behaviour should not change, a test should pin the constant values to the numbers they replace, so a later renumbering fails loudly. It should also check that a picked image still reaches the activity's image branch, and that a QR scan result still reaches the scan case in the fragment. A handler test that posts each message type and each connection state should show the same status text as before. It should cover "当前已连接:", "正在连接蓝牙设备..." and "设备未连接".